When WiFi mode is picked and the phone then rotates before WiFi is available, the link comes up against the old, destroyed screen. The new screen never owns the connection, so pressing back does not drop it and readings keep flowing. After a rotation, the connection should belong to the current screen, and back should end it.

The polling thread in MainActivity loops once per second. When connectivityMode is WiFi, wifi is null and appQuittingWiFi is false, it checks ConnectedToWiFi() and calls useWiFi(). Those unqualified references bind to the activity instance that started the thread. A rotation recreates the activity, but the thread keeps running, so it reads and sets wifi on the dead instance. The new activity's wifi stays null, and its onBackPressed has nothing to tear down. I will route the check and both calls through context, which probably tracks the newest instance. connectivityMode and appQuittingWiFi look static, so they can stay as they are. I still need to confirm that context is updated on recreate.

In WiFiTest I will pull the "no more readings after back" check into a helper. The new test turns WiFi off, clicks the WiFi button, recreates via the controller, and then turns WiFi on. It waits with runUntil until the PC receives readings, presses back on the new screen, and asserts that the readings stop.